The provider that decides which actions an event's details screen offers is hard to read and maintain. It implements an interface whose single method returns something unrelated to event actions. It works out whether an event starts more than an hour from now through a chain of unclear helper calls. It also hands back an untyped list. I want the provider to stand on its own, give callers a list typed to event action types, and make the "more than an hour away" rule plain, with the same results as today.

Today `EventActionsProvider` implements `v0_2`, and its `zza()` override reads `x0_2.a` into an unused local and returns `((ua_2) ta_2.z.y.zza()).zzd()`. None of that has anything to do with choosing actions. The hour check in `actionsFor` assigns `eventStarted` from `sl.a_2.e(date.b(new Instant(z2_2.a("systemUTC().instant()"))), e.e_2.y(1, sl.c_2.HOURS)) > 0`. The comment says it is true when the event starts more than an hour from now. What those helpers mean is unclear, and the unused `durationField` next to them only adds noise. The public method also returns a raw `List`.

I'll drop the interface, the `zza()` override and their imports, and type the return as `List<EventActionType>`. I'll restate the hour rule directly: the event's epoch milliseconds minus `Clock.System.INSTANCE.now()` in milliseconds, strictly greater than 3600000. Keeping the comparison strict keeps the boundary in place, so an event exactly one hour away still gives false. The difference is now taken in whole milliseconds, so a gap within a millisecond of the hour could in principle come out differently. That shouldn't matter for this screen. Something probably relied on `v0_2`, so I'll search the project for uses of this class through that interface before removing it.

A test should pin down the rules that stay as they are: ON_DEMAND events and status codes outside 0 to 5 give an empty list. It should also cover the attending branch with event dates a bit more and a bit less than an hour from now. Because `Clock.System` can't be injected here, those dates need a comfortable margin.